In the product list's row click handler, the product read from the row's tag is held in a local called tempPro. The name is unclear and makes the intent extras harder to read. Rename it so the handler clearly says it is passing a product to the edit screen, with no change in behaviour.

Today, clicking a row casts row.getTag() to Totals and stores it in a local named tempPro. It then fills an Intent with IS_UPDATE set to true, plus PRODUCT_ID, PRODUCT_DESC, PRODUCT_UNIT_COST, PRODUCT_IS_TAXABLE and PRODUCT_NOTES taken from that object, and targets AddInvProduct. The name tempPro suggests a temporary or loop-scoped value. That is misleading, because the comment says the product is deliberately read from the row's tag rather than the loop index. Calling it product makes the handler read as what it is.

This is a local rename only. The getter calls stay as they are: getCount, getLabel, getBalance, getPageCount and getCurrency. The pairing of those getters with the PRODUCT_* keys is odd, but changing it would alter behaviour, so I leave it alone. The extra keys and target class also stay untouched. I should still check that no other local named product is in scope inside onClick, because a clash would shadow it or fail to compile. A test only needs to confirm that the same extras with the same values still reach AddInvProduct.